The portal frame block's client-side particle effect fetches the current player and computes a random direction value, but uses neither. Those leftovers and the client-only imports they pull in clutter the block class and tie it to client classes for no reason. Clean them up so the effect keeps looking the same.

In the display-tick override, func_180655_c, the portal frame block reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity. The method never reads that local. Inside the particle loop it also computes direction as random.nextInt(2) * 2 - 1, and that value goes unused too: the x, y and z speeds come only from random.nextFloat() offsets scaled by 1.5D. The player lookup is the only reason the class imports Minecraft and ClientPlayerEntity, so it carries client-only references that do no work.

I'm deleting the two unused locals and the two imports instead of putting the values to use. Feeding direction into the speeds, for example, would change how the particles look, and that isn't wanted. One behaviour does change: dropping the direction line removes one random.nextInt call per particle, so the sequence of values drawn from random after that point shifts. The particles are still random and the look should be the same. The coordinate math from pos and the particle spawn stay as they are. A quick in-game check that the frame still emits particles and the class compiles without the client imports is enough. Other generated block classes probably have the same leftovers, but that needs a look.